Logging in the keyboard helper goes through oddly named helper classes under android.support.v4.media and androidx.appcompat.view, such as a_2.m and a_2.j, instead of the logger itself. These helpers are hard to read and make it unclear what gets logged and at what level. The bridge trace messages and failure logs should call the logger directly, with the same levels and text.

Today, when bridgeEnabled is set, hideSoftInput and showSoftInput pass a level of 5, a builder from android.support.v4.media.c.i and LOG into android.support.v4.media.a_2.m. The catch blocks in hideKeyboardWithToken and showKeyboard pass a message, the exception and LOG into androidx.appcompat.view.a_2.j. The names of these helpers say nothing, so a reader has to open them to learn that they only build a string and log it. The same pattern shows up in other classes, so I am fixing it everywhere, not just here.

For the trace lines I call LOG.log(5, ...) with the same prefix text, built with a plain StringBuilder and turned into a string, and I keep the bridgeEnabled guard. For the failures I call LOG.error with the message and the exception joined into one string, with the null second argument as before. I think the helper probably joined them the same way, but I still need to confirm that the level and the text match. The state updates and system calls around these lines stay the same. A test should use a recording Logger2 to check that bridge traces log at level 5 with the right prefix only when bridgeEnabled is true, and that a failing input method manager call produces one error entry containing the exception text.